The push screens' event handlers switch on bare numbers like 101 and 10044 to tell a picker result from an add-picture tap. Nothing links those numbers to the events that post them, so they are easy to mistype or let drift. Named ids from the owning classes are wanted.

Right now `onMainEvent` in `SecondPushActivity` switches on `event.getBus_id()` with literal cases 101 and 10044. Case 101 casts the event to `ImageSelectEvent`, and the cast only holds because whatever posts id 101 happens to send that type. Case 10044 is the add-slot tap from the image adapter. It removes `PUSH_DEFAULT`, calls `doImageSelect(picList)` and then adds the placeholder back. The numbers live in two places, the poster and every handler, and `LostPushActivity` repeats the same pair. A typo or a renumbering in one spot would quietly route nothing.

I'll give each id a home on the class that owns it: `ImageSelectEvent.BUS_ID` and `PushImageAdapter.BUS_ADD_PICTURE`. The handlers then reference those, and so does the posting code, which probably sits in the adapter and picker and still needs a look. A central constants file would also work, but keeping each id beside its event or adapter makes the cast in case 101 read as obviously tied to its type. The values must stay 101 and 10044 so any other subscriber that still uses literals keeps working. Behaviour inside the branches is unchanged. A test should post both ids and check that each one reaches the right branch.